The record-store helper class calls RecordStore's static open and delete operations through the `recordStore` instance field. The compiler warns about this everywhere, and the code reads as if those calls depend on whichever store the field currently holds. They don't, and sometimes the field is null or holds a store that is already closed, which makes the code hard to reason about. The midlet's timer loop has the same pattern for its one-second sleep. Please make these calls read as the static calls they are, with no change in behaviour, so the warnings go away.

Every method in this class that touches persistent storage opens or deletes a store by calling `openRecordStore` or `deleteRecordStore` on `recordStore`, the instance field, and sometimes assigns the result straight back into that field. Those are static methods on RecordStore. Java resolves them from the declared type of the expression and ignores the value, so the call never uses the object in the field. It works even when the field is null, which it probably is on first use, before any method has assigned it. The code runs correctly, but it produces a "static method accessed via instance" warning at every call site. It also suggests the open depends on the previous store, and it doesn't.

The confusion is worst in a few places. In the options save and load methods the code calls through the field but stores the result in a local `quizRecordStore`. A reader could think the field has to be set up first. In `readRec` the local is named `recordstore` in lower case, one letter off from the field it calls through. In `saveHighScores` the field is reassigned, closed, deleted and reopened within a few lines, and the delete goes through the very reference that was just closed. Qualifying every call with the class name removes all of these false readings.

I will replace the receiver with the class name RecordStore on every open and delete call in the class. That covers the options save and load, `saveMealInfo`, `saveFavorites`, high-score load and save, `readRec`, `removeItems`, `updateItems` and `isFoodExists`. I considered a different route: remove the shared field and give each method its own local. That would fix the naming problem at its root. But it changes when the field is assigned, and other methods may read the field after a call. That is a structural change to check on its own, not something to fold into a warning cleanup. So I keep the assignments exactly as they are and change only the receiver of the static call. Calls such as `addRecord`, `getRecord` and `closeRecordStore` are real instance calls and stay unchanged.

The midlet's question timer has the same pattern: `Thread.currentThread().sleep(1000)`. `sleep` is static and always pauses the calling thread, so calling it as `Thread.sleep(1000)` is equivalent. It also stops suggesting that some other thread could be put to sleep. The interval, the loop condition and the sound check around it stay as they are.

Behaviour should not change anywhere. The one edge case to think through is the null receiver. Today a static call through a null field does not throw, so nothing relied on an exception there. With the class name there is no receiver at all, so the outcome is the same. The existing try/catch blocks and the null checks before closing are left as written. Whether `saveHighScores` tests the right value in its null check depends on the field's earlier state, and that deserves a separate look rather than a silent change here.

A test should confirm the persistence round trips still work. Saving quiz options and reading them back should return the same level. Saving high scores for both timed and untimed modes should replace the previous store and read back the new values. Opening a missing store without the create flag should still end in the existing catch path. On the midlet side, the countdown title should still tick once per second. A clean build without the static-access warnings in these two files confirms the cleanup is complete.